In the multi-city booking screen, a departure date that gets set or moved for a flight leg (for example, pushed one day past a restriction) is stored in the page data but not in the currently selected flight items. The selected items then show or submit a stale date. Both should stay in sync.

Right now `setDepartureDate(position)` copies `departureDate.value?.time` only into `pageData.flightItems[position]`. An out-of-range position is skipped through `getOrNull`. The path that advances the date by one day mutates the calendar held by `departureDate` in place, without posting a new value. It then calls `setDepartureDate`, and the comment there says outright that `selectedItems` is not touched. So `selectedItems` keeps the old date. Nothing observing `departureDate` fires, because no new value is posted, so nothing else would fix it up.

The simplest fix is to write the same date into `selectedItems.value?.getOrNull(position)` as well. That keeps both the out-of-range guard and the null-list guard. I'm also making the `pageData.flightItems` access null-safe, and I'll update the comment at the call site. I'd rather not post a new LiveData value here, since that could set off observers in unexpected ways.

A test should check that after a restriction bump, both lists hold the incremented date at that position, and that an invalid position changes neither list.